The delegating methods in our checked JDBC wrappers use placeholder parameter names: arg0, arg1, arg2. This covers the result set wrapper, the prepared and callable statement wrappers, and the connection wrapper. Their signatures and IDE hints therefore say nothing about what each argument is, unlike the java.sql interfaces they implement. I want these parameters named the way the JDBC interfaces name them, for example columnIndex, columnLabel, parameterIndex, length and iface, so that the wrappers read and document like the API they mirror. Behaviour must not change at all.

In the result set wrapper, the block of JDBC 4.x methods runs from getNCharacterStream through unwrap and includes the N-variants, getObject with a type, RowId, SQLXML, and the stream and lob updaters. Every one of them forwards its arguments unchanged to the wrapped resultSet. All of their parameters are called arg0, arg1 and arg2. These names tell a reader nothing. In a method like updateBlob(int, InputStream, long) you have to know the JDBC javadoc to see that the long is a length. The older methods elsewhere in the class probably already use meaningful names, which makes this block stand out.

The cause is plain: these delegates carry placeholder names instead of the names from the java.sql interfaces. The other wrappers in the same family have the same problem. The callable statement wrapper forwards to statement3, the prepared statement wrapper to statement2, and the connection wrapper to connection, and all of them use arg-style names in their newer methods.

I will rename each parameter to match the java.sql declaration. In the result set, String overloads get columnLabel and int overloads get columnIndex. In the statements, parameterIndex and parameterName take those places. The trailing long becomes length, a Class argument becomes type in getObject and iface in isWrapperFor and unwrap, and the value arguments take the interface's own names: x, reader, inputStream, nClob, nString and xmlObject. I will not try to make the names consistent where JDBC itself is not. ResultSet.updateCharacterStream and updateNCharacterStream use reader in the String overloads but x in the int ones, and I will mirror that, so the wrappers read exactly like the interface docs. I also considered going further by adding javadoc, or folding the boilerplate into a dynamic proxy or shared base. Both are out of scope. This is a cosmetic rename, and a proxy would change the class structure and how the surrounding code in these classes is reached.

There are few edge cases. Parameter names are not part of the Java binary signature, so overload resolution, subclasses and callers are unaffected. Generic methods like getObject(String, Class<T>) keep their type parameter. The one thing to watch is shadowing. In each rewritten method the body forwards to the delegate field, and none of the new parameter names is resultSet, statement2, statement3 or connection, so no parameter hides the field being called. I also need to check that no new name collides with a field the body uses. Each body is a single forwarding call, so that check is quick. A slip in the rename itself would show up at compile time, as an unresolved symbol, or as a swapped argument of the same type. Of those, only the swap risk is real, and it applies to updateNString(String, String), whose two arguments share a type.

Beyond this file, I will apply the same treatment to the callable statement, prepared statement and connection wrappers, plus any other wrapper carrying arg-style names. The callable statement's getters and setters get parameterName or parameterIndex. The connection's abort gets executor, createArrayOf gets typeName and elements, createStruct gets typeName and attributes, and getClientInfo gets name.

Because behaviour does not change, a test only needs to confirm that each method still forwards the same arguments, in the same order, to the same delegate method. A mock-based delegation test is enough, with distinct argument values so a swapped pair would fail. For this file the useful cases are updateBlob(columnIndex, inputStream, length) and getObject(columnLabel, type) reaching resultSet unchanged. Where the project already has such delegation tests, running them should show no difference.